StateFlow-backed binding fields are registered through several different helpers across the generated bindings: FlowBindingSupport, FlowBindings, and an unclearly named X.m_2.d. The goal is one consistent registration path in every binding, so that flow observation behaves and reads the same everywhere.

In FragmentBottomAddBinding, the loading StateFlow is registered in slot 0 with FlowBindingSupport.updateFlowRegistration. Its value is then read through safeUnbox, with false as the fallback when the branch is not taken. Other bindings do the same job through FlowBindings.updateFlowRegistration or the opaque m_2.d. The differences are in naming only, and every call passes the same arguments: the binding, a slot index and the flow. I want one helper for all of them, so I am switching to ViewDataBindingKtx.updateStateFlowRegistration from the androidx.databinding package. I am not picking one of the existing local helpers as the standard, because the library entry point is already the one the binding base is built around.

The slot numbers stay as they are (0 here; 1, 2 and 3 elsewhere), because onFieldChange maps slots to dirty bits. The null-flow case still needs to unregister cleanly. I will also update the slot comment and the import. The remaining bindings and any leftover uses of the old helpers still need a look. A test should check that emitting on the loading flow marks the binding dirty and rebinds, and that setting a null view model clears the registration.